The integration value objects for policy, stipulant, insured, dependent and referenced-provider data have no declared link to the database columns they are filled from. Today, anyone mapping a query result onto ApoliceVO has to know, outside the class, that codigoApolice comes from CAPOLC, dataInicioPlano from DINIC_PLANO, and so on. I want each persisted field of ApoliceVO to state the column it maps to, so that population from result sets can be driven by the class itself. Fields that are not read from the table, such as derived descriptions, should stay unmapped.

ApoliceVO is a plain Serializable bean with private fields and getters and setters. Nothing in the class records where each value comes from. The column names (CCIA, CAPOLC, CSUBFT, DINIC_APOLC and so on) therefore live only in whatever code reads the result set, and every caller has to repeat them. The infra utility module already has a TableField annotation that takes a column name. Using it puts the mapping on the field, where a generic row mapper can probably read it by reflection. I am doing the same across the sibling VOs: EstipulanteVO, SeguradoVO, DependenteVO and ReferenciadoVO.

Not every field gets the annotation, only those that come straight from the policy and sub-invoice row. That includes the company, policy, sub-invoice, plan, network and ramo codes, their dates and descriptions, the stipulant name, the situation code and the two cancellation dates. Fields like codigoPlanoAnterior, codigoRegiao, descricaoRede, codigoPerfil, descricaoRamo and descricaoSituacaoApolice are probably filled from other lookups, so they stay unannotated and a mapper should skip them. I keep the names consistent with the other VOs. CRAMO_SEGUR maps to codigoRamo in both ApoliceVO and EstipulanteVO, NESTIP to nomeEstipulante, and CREDE to codigoRede. Note that codigoRamo is a Long here but a String in EstipulanteVO. The mapper has to convert to each field's declared type instead of assuming one Java type per column. That still needs a check in the mapper's code.

No field types, accessors or serialVersionUID change, so serialization is unaffected. A test should build a fake row containing these column names, run it through the mapper into ApoliceVO, and check the following. Each annotated field gets the right value. Dates arrive as Date and CRAMO_SEGUR lands as a Long. Unannotated fields stay null.